In the class detail screen's member-loading callback, the local holding the classroom's user list is named `dataArray`. That name is vague and sounds like an array when it is really a `List` of user beans. Rename it so readers can see it holds the class's user list. Behaviour must not change.

When the classroom user response returns code 0 with a non-null result, the callback reads the list of `UserListBean` into a local called `dataArray`. It clears `resultBeanList`, adds everything from that local, and notifies the adapter. It then loops over the same local to build `UserAvatorResp.UserBean` objects with head icon and real name. The name `dataArray` tells nothing about the contents and suggests an array type. `userList` matches both the element type `UserListBean` and the accessor `getList()`, so I am renaming it to that.

The local is used only within this block: the declaration, the `addAll` call and the for-each loop. All three need the new name. Nothing outside the method refers to it. A null list from `getList()` would still make `addAll` throw, exactly as it does now. Fixing that is a separate change, not part of this rename. No test can tell the difference, so a clean compile is enough.